On the My Creation screen, the medium native ad is gated by more than its remote "native_creation_on_off" switch and a working connection, so it can stay hidden when the switch is "on" and the device is online. The ad should appear whenever the switch is "on" and the network is reachable. The same rule should hold for the first load and for every retry, so the screen behaves predictably and the ad slot is not left empty.

Right now MyCreation checks the same condition in two places: in onCreate before it sets up nativeAdView, and again in loadNativeAd, which failures call to try again. Both require the remote switch to equal "on", ignoring case, and ThemeJsonParser.canShowAds(this) to be true. canShowAds probably also looks at other app state, maybe first-run or consent switches, and the tests for those flows now set "accept_privacy_policy" and "tag_is_first_time_new" explicitly. That would hide this ad for reasons unrelated to this screen. What it actually needs is a reachable network, so I'll use ThemeJsonParser.isNetworkAvailable(this) in both checks. I won't change canShowAds itself, because other screens probably rely on it.

Both checks have to change together. If they differ, onCreate could start showing the loading layout while loadNativeAd refuses to load, or retries could run under a different rule than the first load. Offline, the retry path now stops at the network check. The remote switch set to "off" still blocks the ad in both places. A test should cover three cases: switch on and online loads the ad; switch off loads nothing; offline skips both the load and the retry.